The generated DI factories, such as CommonDatabaseModule_ProvideTopicDaoFactory, implement an interface called d_2 from the ya package and take d_2 for their provider dependencies. That name says nothing about its role. These classes should use Dagger's own Factory and Provider types instead, so they read like ordinary Dagger factories and line up with the rest of the graph.

Right now CommonDatabaseModule_ProvideTopicDaoFactory implements ya.d_2. It also stores topicDatabaseProvider as a d_2 and accepts d_2 in both the private constructor and the static create method. It already imports dagger.internal.Preconditions, so it depends on Dagger internals anyway. d_2 is probably used for both the factory role and the provider role. Splitting that into dagger.internal.Factory for what the class is and dagger.internal.Provider for what it consumes makes the intent clear. I could add my own typed wrapper interface instead, but that would just bring back an unclear abstraction. The sibling factories (the bookmark DAO, app database, service and shared-preference factories, plus the view-model factories) are getting the same switch, so this file has to match them.

I am only changing types. The module field, the constructor assignments and the create signature's shape stay as they are. I still need to check that every caller of create now passes a Provider and that nothing else refers to d_2. A test should build the factory with a stub Provider that returns a CommonDatabase and assert that get() returns the TopicDao from the module.